When a playlist load is cancelled or fails without throwing, the playlist manager returns null but leaves the status as the caller set it, so receivers get no clear reason. Such loads should report ERROR_LOADING. Also, a cancelled expansion should stop after broadcasting its error instead of carrying on.

Right now the loader path calls load and then checks isCancelled and hasFailed. When either is true it sets no status and returns null, so the status stays at whatever the caller set before. The comment says this outright. A listener then gets a not-loaded result whose status does not say what went wrong. I want that branch to set ERROR_LOADING explicitly. The missing-file and IOException catches keep their own statuses, and the FRESH and STALE branches stay as they are. By the updated comment, the caller reports a cancel as CANCELLED_LOADING, and that still needs a check.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so execution can continue past the if/else-if chain. I return right after the broadcast. Tests should pin down ERROR_LOADING on a failed or cancelled load, and a single error broadcast on a cancelled expansion.